The bottom-navigation host activity does not read as ordinary AppCompat code. It refers to types with unclear names such as a_2, g0_2 and f, and to a dialog helper in a package called dialog. It also calls unnamed action-bar methods n() and o(). Its confirmation alert is built by writing fields like e, g and c on a params object. The activity should use the standard public AndroidX API throughout, so it compiles against the library, matches the shared MainActivity it overrides, and can be maintained. The alert should still show its title, message, icon and yes button.

Right now the activity imports androidx.appcompat.app.a_2, androidx.appcompat.app.f and androidx.fragment.app.g0_2. Its overrides initializeGreetings and onTabSelected take a_2 and g0_2. The alert shown before switching tabs is an AlertDialogBuilder with the context and 0. Its params are cast to f, and the title, message and icon go into the fields e, g and c. During setup the activity also calls actionBar.n() and actionBar.o() inside a null check. None of these names say what they do, and they are not the public AppCompat surface.

The shared MainActivity is moving its tab callbacks to ActionBar.Tab and FragmentTransaction, so my overrides have to match those exact types or they stop overriding. For the dialog I use AlertDialog.Builder with the same context and theme argument 0. I set the title and message through setTitle and setMessage, and the icon through setIcon with R.drawable.header_icon. The other screens' error dialogs are being converted the same way, so the code stays consistent, and I won't keep a thin wrapper around the builder. I can't map the two unnamed action-bar calls to a public method with confidence, so I drop them rather than guess. That leaves the null check with an empty body for now, which needs a later look.

The dialog path must behave as it does today. The positive button keeps its listener that calls goToTab(posForNo), and the method still returns right after show() so the requested tab is not opened while the alert is up. A test should pin down that, when a message is present, the alert shows titleStr, the message, the header icon and a yes button, and that pressing yes navigates to posForNo. It should also check that the tab callbacks on this activity are actually invoked through the base-class signatures.